The result screen's view model gives its beauty-panel state generic names: processing, position, count, progress, alpha, rotation, zoom, brightness and checked. None of them says what it holds. For example, "rotation" actually stores the thin-face amount, and "checked" says whether the item is a video. Give these fields names that match their meaning, so the activity and the layout binding are easy to follow and hard to wire wrongly.

At present ResultViewModel has a row of MutableLiveData fields whose names do not match their use. The activity's syncSeekBarForType shows the real meaning. count holds the selected beauty type (0–4), and position holds the seek bar value. progress, alpha, rotation, zoom and brightness hold the five degrees that type 0 through 4 map to. The binding reads these as OBarText, OBeautyType, OUriIsVideo and IsShowBeauty, so processing means "show beauty panel" and checked means "is video". I'll rename them to match what they mean: showBeauty, barValue, beautyType, blurDegree, whiteDegree, thinFace, bigEye, brightEye and isVideo. Types and default values stay as they are. enabled and message also stay as they are.

This is a pure rename, so every caller has to change with it. That covers syncSeekBarForType, onClickBeauty and resetEffects in the activity. It also covers the binding's getter calls: getPosition→getBarValue, getCount→getBeautyType, getProcessing→getShowBeauty, and getChecked→isVideo, because Kotlin names the getter of an "is"-prefixed property isVideo(). The layout XML expressions that reference these fields probably need checking too. To test it, pick each beauty type and check that the seek bar shows the matching degree, that reset zeroes all five degrees and hides the panel, and that the video flag still drives the layout.